When the device config is missing, the mobile backup status shows an error without the last backup time, but a failed config query shows the error with it. Both cases should report the error the same way and include the last backup time where one is known.

Right now there are two paths to an error status. The config query's error callback logs the failure and calls listener.showMobileBackupStatus(MobileBackupStatus.error, lastBackupTime()) directly. Meanwhile showConfig, when handed a null XLDevConfig, calls the same method with null for the time. So a failed query and a null config look different to the user, even though both mean "we don't know the config." The duplicated call is why they drifted apart.

I'll make showConfig's null branch pass lastBackupTime() and have the error callback simply delegate to showConfig(null). That leaves one place that decides what an error looks like, rather than patching the null branch and keeping two copies in sync. The off, none-chosen and other branches stay as they are. lastBackupTime() may return nothing if no backup has ever run, and the listener probably already handles that, since it received null before. A test should check that a query failure and a null config both produce error with the same last backup time.